The RichPushHomeActivityTest reaches out over the network to fetch the loaded page and check its content for "Real Madrid". That makes the test depend on a live server and on whatever it currently serves. I want the test to pass or fail only on how the activity drives the WebView.

The test launches the activity, takes the WebView, and checks that the last loaded URL is PAGE with "?origen=android" appended. It then calls ReadRemote.readRemoteFile on that URL and asserts the body contains "Real Madrid". After that it fires onPageFinished and checks that the app JS from RemoteDataDAO is injected as a "javascript:" URL. The remote read is the fragile part. It checks the remote content, not our code, and it breaks whenever that content changes or the host can't be reached.

I could mock ReadRemote instead. But an assertion on canned content would prove nothing about the activity. So I'll drop the assertion, along with the now-unused assertTrue and ReadRemote imports. The URL and JS-injection assertions stay and still cover what the activity does.